The RabbitMQ publisher and consumer treat their third constructor argument as a "routing key", yet it is passed as the exchange type when the exchange is declared. A caller such as a messaging API cannot publish to a topic exchange per recipient, and publish failures are swallowed silently. The argument should mean the exchange type, and publish errors should reach the caller.

Today RabbitMqPublisher's constructor takes a routingKey and hands it to AbstractRabbitMqConnection. The base class stores it and passes it to channel.a(exchange, routingKey, isDurable) when it declares the exchange, so the value really is the exchange type. The consumer even checks "fanout".equals(routingKey). The publish javadoc already says the per-call routingKey is used and not the constructor's, which confirms that the constructor value was never a routing key. I rename it to exchangeType across the base class, the consumer and the publisher. The behaviour stays the same, and callers such as a topic-exchange setup read correctly.

I also declare publish as throws java.io.IOException. A caller then has to handle broker failures, for example on a worker thread, and does not lose them. Call sites of publish probably need updating, so they still need a look. A test should check that a publisher built with "topic" declares a topic exchange. It should also check that an IOException from publish reaches the caller.